In the trip list, the login redirect and the trip-row tap still go through the old navigation helper. They should use the same page navigation the rest of the app is moving to. Tapping a trip should open it in the add/edit trip page, matching the other list screens.

Right now `onItemClick` in `TripAdapter` calls `Navigator.openLogin(host, "2", "addtrip")` for users who are not logged in, then returns. For a tap on `item_layout` it calls `Navigator.openTripDetail(host, trip, "")`. The other adapters and `NHJYIndexActivity` are moving their login and record-opening calls onto `dry.PageNavigator`. The report adapters now open records through `openAddReport2` and `openAddReport3`, and the other trip adapter uses `openAddTrip`. If this file keeps `base.Navigator`, trip taps behave differently from everywhere else, and it may not build once the old helper is gone. So I'm swapping the import to `dry.PageNavigator` and pointing both calls at it, with the same arguments.

The login check and its early return stay as they are, and so does the `tv_delete` branch. `trip` starts as null, so I should check how `openAddTrip` handles a null record. A test should confirm that a logged-out tap goes to login with "2" and "addtrip", and that a logged-in row tap opens the add-trip page with that record and "".